In the teenager-mode password setup screen, pressing Delete while focus sits on the empty third box should take back only the second digit and leave the first one alone. A single press and release must count as one deletion, not two. We need a test that pins this down, so the set-password screen cannot silently start eating extra digits again.

The set-password screen, probably TeenagerSetPwFragment, is reached by clicking enable_teenage_btn on the info screen. It takes digits into pw1_txt through pw4_txt and moves focus forward as each box fills. On an empty box, Delete is meant to step back and clear the previous digit. A key listener that acts on every KeyEvent, and not only on ACTION_DOWN, would fire twice for one press. The first event would clear pw2 and the second would clear pw1. I still need to check how the fragment filters key actions. Unlike the existing tests, this one does not depend on the verify flow.

The test reuses the existing helpers. It launches with AppDriver.launchAndAgree, opens the started activity through UcDriver.openStarted, and types "25" into pw1_txt and pw2_txt. It asserts that pw3_txt has focus, so the Delete really lands on the empty third box. Then it dispatches a real ACTION_DOWN and ACTION_UP pair for KEYCODE_DEL on the activity and calls AppDriver.idle so any posted focus or text changes run. The checks are that pw2_txt is now empty and that pw1_txt still reads "2". The second check is the one that catches a double deletion. This needs a KeyEvent import and nothing else.